The HTTP client's offline cache handling decides whether the device is online through an older network helper in the general util package. Connectivity checks should come from one shared source in the network package, so that every part of the app agrees on whether it is online. Requests should still use the cache when offline and still be rewritten the same way when online.

Today the client asks the old util-package helper whether the network is available, each time passing App.getContext(). It does this in three places. getCacheControlHeader uses the answer to pick CACHE_CONTROL_ONLINE or CACHE_CONTROL_OFFLINE. cacheInterceptor uses it before sending, to rewrite the request when offline. It uses it again after the response arrives, to set Cache-Control from the request and remove Pragma when online. ResultSubscriber makes the same kind of check to tell server errors apart from having no network. I want all of these to ask one network-package class with the same static isNetworkAvailable(Context) signature. Then each call site only swaps its import and class name, and the logic around it stays as it is. I am not adding a wrapper around the old helper. That would keep two sources of truth, which is what I am trying to end. Whether the old helper can then be deleted needs a check of its remaining callers.

One edge case stays: the interceptor checks connectivity twice, once before the request and once after the response, so a change in between can mix the two modes. I am not changing that here. A test should mock connectivity and check three things. Offline, getCacheControlHeader returns the offline value and requests that carry Cache-Control are rewritten for the cache. Online, responses carry the request's Cache-Control and have no Pragma header.